The paging tests only check that a list ends up with the right item count. That count can be right while the adapter never tells its RecyclerView about the new rows, which leaves the list broken or crashing. The tests should also catch rows that are appended but never announced.

Right now scrollToEnd in ListsTest, and the second-page check in GalleryTest, wait until getItemCount reaches the expected number. That only proves the adapter's backing list grew. It says nothing about whether the adapter told its observers through notifyItemRangeInserted or notifyDataSetChanged. RecyclerView keeps its own idea of the item count from those notifications. A silent append, or one with a wrong range, passes today, yet in the app it probably leads to inconsistency errors or rows that never appear.

I'll add a small AdapterDataObserver to AppDriver, to sit next to the other shared helpers. It starts at the current count and resets to getItemCount on onChanged. It adds on inserts and subtracts on removes. Range changes and moves don't alter the row count, so it can leave them alone. A test registers it before scrolling and then asserts that its running total equals the expected count. That pins down that every appended page was announced with the right size. Asserting against the adapter alone could not do that.